The booking view model, like several other view models, validates its inputs and starts background work through an opaque helper class, Df.c0_2, whose methods q0, m0 and d1 say nothing about what they do. Reading the code means remembering that d1 with a trailing 3 is a coroutine launch with default context and start, and that q0 is a null check. Calls like these should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, so that anyone reading or debugging the booking flow can follow it. Behaviour must stay exactly the same.

Today BookingViewModel's constructor runs every incoming dependency through Df.c0_2.q0 with the parameter name as a string. It does the same with three locals: the time zone read from settingsRepository, labelled "timeZone", the context copied from this.context when building the web url, and the hub url in connectHub. The parsed date gets Df.c0_2.m0 before it goes into the calendar. Every piece of asynchronous work goes through Df.c0_2.d1(viewModelScope, null, null, task, 3). That covers the initial load and sync, the refresh and filter refresh, the reloads in loadPlace and elsewhere, the processing task and updateSchedule. These names are meaningless at the call site. The trailing 3 is worse, because it reads like a mode flag when it is probably the default-argument mask that makes the two nulls stand for "use the default context" and "use the default start".

I want each call to state what it does. The null checks become Intrinsics.checkNotNullParameter, the bare not-null assertion on parse becomes Intrinsics.checkNotNull, and the launches become BuildersKt.launch. For launch I pass the two defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I could call the synthetic launch$default with nulls and a mask, but that keeps the confusing shape I am trying to remove. Writing the defaults out makes the dispatch obvious: the view model scope's own context and an immediate, non-lazy start. Before committing, I still need to confirm that d1 with mask 3 really resolves to those defaults and not to something else.

The null checks need the same care. I am assuming q0 throws the same kind of exception with the same parameter-name message as checkNotNullParameter, and that m0 matches checkNotNull. That needs a look at the helper before I lean on it. Three of the checks guard locals rather than parameters, timeZoneByIana, the context local in the web url builder, and url. I keep the same call and the same label strings so the failure text does not change, even though "parameter" is a slight misnomer for those three. The checks stay in the same order and in the same place. scheduleDto and bookingPermissions remain unchecked, as the existing comment says. The base class also still dereferences settingsRepository before its own checks, so a null there keeps failing on that earlier line.

Everything else in the file stays as is: the task classes, the BookingDetailsUiEvent masks, the rethrow of the parse exception, the hub setup and the android.support.v4.media.d_2.l url join. The fully qualified Df.c0_2 references need no import removal here. I only add imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

The same pattern exists elsewhere, and a half-converted codebase would be harder to read than either style alone. So BookingBaseViewModel, OtherAssistantsViewModel, ActivityOrSportDetailsViewModel and LoginNavigationViewModel get the same treatment. The login view model goes through KotlinHelpers rather than Df.c0_2, but its calls are the same shape. ActivityOrSportDetailsViewModel imports c0_2 directly, so that import goes. The comment in BookingBaseViewModel still refers to "the q0 calls below" and should probably be reworded. Other callers across the project need a search as well.

Tests should pin down behaviour rather than the names. Constructing BookingViewModel with a null currentDate, or any other checked dependency, should still throw a null-pointer failure that names that parameter. Construction should start both initial tasks in the view model scope without any explicit start call. Calling updateSchedule, loadPlace or the connected refresh path should each launch exactly one job in that scope, and those jobs should be cancelled when the view model is cleared.